The attachment list adapter still refers to the old package layout. It imports AppUtils from core.schoox.utils, pulls drawable, layout and view ids from separate DrawableIds, LayoutIds and ViewIds holders, and calls AppUtils.localize for its button labels. The rest of the app is being moved to the pelviria package, its generated R class, and the translate helper. Until this adapter follows, it will not build against the renamed utilities and resources. The list should look and behave as it does now: thumbnail with a placeholder, name, date, Download and Delete labels.

Right now AttachmentAdapter gets its resources from three separate id holders. The placeholder for the Picasso load comes from DrawableIds.attachment_placeholder, and it is used both as placeholder and as error image. The row layout comes from LayoutIds.item_coaching_card_attachment. The five views (attachment_name, attachment_icon, attachment_date, attachment_download, attachment_delete) come from ViewIds. Strings go through AppUtils.localize, and AppUtils sits in core.schoox.utils. The project is moving to core.pelviria.utils.AppUtils, whose translation method is translate. Resources move to the standard generated miraro.pelviria.R class. The sibling adapters (EventMaterialsAdapter, CoachAdapter, QuestionAdapter) are going through the same rename, so this file has to match or it will not compile.

I am doing a plain rename, not a wrapper or a compatibility alias for the old holders. Keeping DrawableIds, LayoutIds and ViewIds around alongside R would leave two sources of truth for the same ids. Using R directly is the normal Android convention. An alias for localize would only put off the same edit. Every resource name stays the same (attachment_placeholder, item_coaching_card_attachment and the attachment_* view ids), so only the class prefix changes: R.drawable, R.layout, R.id.

Behaviour should not change. The download button still shows only when the id is nonzero and AppUtils.nullIfEmpty(url) is non-null. Its tag stays the position, while delete's tag stays the attachment. The null listener clearing for recycled rows and the context capture in onCreateViewHolder stay as they are. I keep the Activity_ImageViewer import from core.schoox.image_viewer because it is not part of this rename. I still need to check that nullIfEmpty exists on the new AppUtils under that name. The sibling EventMaterialsAdapter uses emptyToNull, so the helper names may differ between files.

Beyond this file, the layout and drawable XML have to exist under the R package with the same names. Otherwise R.layout.item_coaching_card_attachment and the attachment_* ids will not resolve. Any other callers of the old id holders, or of AppUtils.localize, probably need the same treatment. The translation keys "Download" and "Delete" stay the same, so whatever translate looks up should still find them. I should confirm that translate keeps localize's fallback when a key is missing.

A test should pin down the bound row. Given an attachment with a nonzero id and a URL, the download view is visible, reads the translated "Download" and carries the position as its tag. With id 0 or an empty URL it is not made visible. When delete is shown it reads the translated "Delete" and carries the attachment as its tag. Inflating the row through onCreateViewHolder should find all five views without null lookups. That confirms the R ids resolve to the views in item_coaching_card_attachment.